Screen and view analytics currently go through a separate AppServices singleton with its own logging methods. The point query screen, like the other activities, should report its "point_query_view" event through the app's main controller, so all analytics share one entry point.

Today the lifecycle observer for the point query screen waits for ON_CREATE and then calls AppServices.getInstance().logEvent with "point_query_view" and EventParams.DEFAULT. The edit Asia Miles, edit password and coupon list screens are moving their AppServices logScreenView calls to AppController.getInstance().logEventWithParams. Leaving this observer on AppServices would keep a second analytics route alive for a single event, and that route probably goes away. I keep the event name and the ON_CREATE guard as they are. Only the import and the call target change, so the event still fires once per creation and not on later lifecycle events.

EventParams is now an object whose DEFAULT is a Bundle consumer that does nothing. It is documented for use with logEventWithParams, so it should fit the new method's parameter type. That still needs a compile check. A test should drive the observer through ON_CREATE and check that exactly one "point_query_view" event is logged with empty params. It should also check that ON_START and ON_RESUME log nothing.